The three GIF analytics methods take the same kind of number but name it differently: gifIndex in two places and contextId in another. This makes it unclear what callers should pass. The parameter should have one accurate name across all three, with no change to the logged event names.

In this tracker, onGifSaved, onGifExported and onGifShared each format an int into an event name with Locale.US. They produce "gif_saved_%d", "gif_export_%d" and "gif_share_%d". The value is the same kind of index in each case, but two methods call it gifIndex and one calls it contextId. That is misleading, because nothing about it is a context, and the method already receives a Context. I plan to rename the parameter to qualityIndex in all three. The name says what the number stands for, while gifIndex suggests a position in a list of GIFs. It is probably a quality setting, though the callers still need a look to confirm that.

The change is only a rename. The format strings, Locale.US and the logEvent calls stay the same, so every event name is logged exactly as before. The existing comments about ASCII digits and one event per value still hold. Callers pass the argument by position, so they need no edits. This fits the wider cleanup of unclear parameter names in other classes. A test should check that index 3 still logs "gif_saved_3", "gif_export_3" and "gif_share_3".